The recruitment list adapter opens the dialog activity for a recruitment item with the request code 301 hard-coded. The host recruitment list activity handles that result and should own the code. The adapter should use the activity's code so the two can't drift apart.

In MyRecruitmentListAdapter, the click handler builds an intent, puts the item id under "arg0", and calls context.startActivityForResult with the literal 301. The comment says the result comes back to the host activity's onActivityResult under request code 301. So the adapter and the activity must agree on a number that is written down in two places. If someone changes the value in RecruitmentListActivity, the dialog result silently stops being handled.

I'll reference RecruitmentListActivity.PopDialogActivityrequestCode directly and import the activity. I still need to check that this field exists, is accessible from the adapter, and holds 301. I also need to check that onActivityResult compares against the same field and not its own literal. I won't add a constant in the adapter, because the receiving side should own the value. Behaviour stays the same as long as the value matches. A test should check that clicking the item starts the dialog with that request code and that the host refreshes when the result comes back.